The Spotify client secret field on RemoteConfigHelper is named like a getter (getApiSpotifyClientSecretKey1) even though it is a plain public static field. That is confusing next to apiSpotifyKey1 and apiLastfmKey1. Rename it so it follows the same field naming as the other keys.

RemoteConfigHelper holds several public static strings that it fills from remote config through readString. apiSpotifyKey1 and apiLastfmKey1 follow a plain field naming pattern. The client secret field is called getApiSpotifyClientSecretKey1, which reads like a method, and there is also a real getter, getApiLastfmKey1, in the same class. So a caller could easily mistake the field for an accessor. The fix is a plain rename to apiSpotifyClientSecretKey1, at the declaration and in the readString assignment that uses it as both target and default. I'm not adding a getter method: the other Spotify key is read directly as a field, so direct access keeps things consistent.

Every reference has to move with the rename. SpotifyBaseFragment uses the field twice, once for the client_secret form parameter and once in the Basic auth credentials string. Any other call sites still need a search. Behaviour stays the same: the config key "api_spotify_client_secret_key_1" and the empty-string default are unchanged. A test that loads a config containing that key and checks that the renamed field holds the value would pin this down.